The app's dependency graph does not compile: several of its imports point at packages where those classes no longer live. It also offers no way to build the payment sheet's view model. The graph should compile again and should provide a ready-made factory for that view model. The payment screen needs to get its view model from the same graph as everything else, with the same shared dependencies.

The component currently imports `androidx.lifecycle.i1_2`, `api.ApiClientFactory`, `kotlin.jvm.internal.j_2` and `remoteconfig.TaskArgs`. The surrounding code shows where these really are. `AuthInterceptor` imports `modules.ApiClientFactory`. `RemoteConfigTask` and `LedgerTask` take `tasks.TaskArgs`. The shared providers live in `common.AppSingletons`, which `AppViewModelFactory` now reads `w` from. The body still refers to `i1_2` and `j_2` by those short names. So I import `LifecycleOwner` as `i1_2` and `AppSingletons` as `j_2` with aliases, rather than renaming every use across a long file. That keeps the fix to the import block. Why `j_2` and `i1_2` were chosen as names is unclear, and I leave that alone.

I then expose the payment factory as a property built from what the graph already holds: `applicationContext`, `retrofit` and `schedulers` wrapped through `vk.c_2.a`, plus `callbackHolder` and `cardMapper`. Fresh `UserRepository`, `Database`, `Analytics` and `NetworkClient` are wrapped in `Provider2.of`, alongside a `StorageProvider` and a `Notifier`. `Notifier` yields an `AppConfig` despite its name, so its position in the argument list needs care. I still need to check that the argument order matches the factory's constructor, and what `vk.c_2.a` returns. A test should build the component, take this factory, and check that its session manager provider is the shared one from `AppSingletons`.